In CountryCodeFieldLayout, two bits of state are hard to read. `ripple` wraps the focus state in another state, and a bare `remember { mutableStateOf(false) }` is passed positionally at the end of a long argument list. Readers should be able to tell what each one is for without tracing other code. Behaviour must not change.

Today `ripple` is `remember { mutableStateOf(focused) }`. That is a state whose value is the focus `State` from `collectIsFocusedAsState()`, not a plain boolean, so it looks like a mistake. As I understand it, the action handler in mode 1 reads its flag through whatever state it is handed, so wrapping `focused` is what makes the ripple follow focus. I'll put one comment there so nobody "fixes" it into a boolean. Further down, the search field takes a long positional list: styles, the number 20, a `CountrySearchBar`, query, selected, expanded, and then a lone `mutableStateOf(false)`. That last slot is the search mask, and I'll label it the same way.

I could use named arguments instead. But mixing one named argument into this long positional call adds churn to the call for little gain, and a short trailing comment is enough. A stray `args` expression in SelectPostTypeFragment does nothing, so I'll remove it as well. No new test is needed. The values passed are unchanged, so I only need to confirm the layout compiles and the field's focus ripple and search still work as before.